Two feed screens stay empty. Tapping the "视频" tab at the bottom of the home page never shows the channel's videos. A channel link that asks for its own window, such as one opening channel 104 with force_new_window=1, opens that window but draws no cards. The requests seem to go out, but their answers never reach the screen that asked. The feed controller needs to label its channel requests correctly and read the answers the right way round, so each window gets its own results and article counts are right.

Today the feed controller puts the caller's identity into config.position. That covers the JS history request (1003), the tab's value read from PAGE_NUM, the generic channel request and the channel 200 renew. The request param's comment says position is where the request comes from, but that does not hold up. The tab handler's own comment says PAGE_NUM is the page index. In truth the tabs send their channel type (SOURCE_FLAG) in that slot, and position is probably read elsewhere as a page, for the audio list. So requests leave without a channel type, and whatever routes an answer back to the flash window, the video window or a single-channel window has nothing to match on. I set config.channelType in all four places and fix both comments so nobody copies the old meaning.

The answer side is reversed as well. The controller reads response.requestId as the request type and response.count as the number of new articles. The model appears to do the opposite: channel type in count, new-article count in requestId. It would be cleaner to fix the model's field use. But other listeners probably depend on what the model fills in today, and changing it would reach well past this controller. So I adapt the reader here and leave a comment saying which field carries what. That means type comes from count, and every "articles arrived" check reads requestId. This covers the costtime log, the interest-card gate on NEW requests for channel 100 and the cache trim.

The trim is the case that matters most. It runs only when more than one article came in, and it cuts the cached channel to that many newest articles through applyStateFlag. With the fields mixed up it would cut to the channel-type value, for example 1003, and skip the trim whenever the real count was high but the type was small. The interest card would likewise depend on the type, not on whether anything arrived. The controller's own empty NEW response, the one sent to contentController and channelTabController, has to set requestId to 0 for the same reason. Setting count there would no longer mean "nothing arrived", and the card and trim code must treat it as empty.

The windows read the same value under other keys. The flash window reads CHANNEL_STYLE (its type is 1004) and the video window reads KEY_FROM (type 2). Both hold their own integer slots today, distinct from SOURCE_FLAG, so the value the tabs send under SOURCE_FLAG never reaches them. Pointing both constants at ParamKeys.SOURCE_FLAG makes them one slot. I still need to check that nothing else writes a different meaning into CHANNEL_STYLE or KEY_FROM at the same time as SOURCE_FLAG, since the three would now overwrite each other.

Some edge cases keep their current behaviour. A missing PAGE_NUM still defaults to 0, which now becomes channelType 0 rather than position 0. That is what the channel 200 renew sets explicitly, so a plain home channel keeps type 0. The JS history path keeps 1003, now in the field that carries it. Video channels still skip the tab-triggered DB load, and a load still happens only when getArticleCount is zero or below.

The tests should run the app end to end under Robolectric, because the bug is in how pieces connect, not in any one method. The first taps the "视频" tab and waits until the title "视频新闻 1" is shown. It then counts visible InfoFlowVideoCard views and expects at least two, even though the videos come with no poster. The second starts the app with the openUrl channel link for channel 104 with force_new_window=1. It waits for the top window to be a ChannelWindowBase that shows "军事新闻 1" with at least two visible cards of non-zero height.